Tracked click handlers in the app are split across two separate base listeners. Share buttons use one, with onShareClick, getDimensions, getScreenName and getActionName, and other buttons such as purchase and upgrade buttons use another, with onViewClick, getCategory, getAction and getLabel. Both do the same job: run an action on click and report an analytics event. Each click handler should be written against one shared listener with one set of hook names. This matters so analytics events are described the same way everywhere and new buttons don't have to choose between two near-duplicate bases.

In this quiz controller, quickShareListener extends ShareClickListener. It overrides onShareClick to call shareResult(packageName), getDimensions to return a custom dimension at index 2 carrying packageName, getScreenName to return "QuickQuiz", getActionName to return "ShareQuizAction", and an empty onShared hook. It also overrides a method returning "quick quiz, " plus the list name, which is probably a label. Other places, such as WordListSizeUpgrade and PurchaseMethodDialog, build their listeners on AnalyticsClickListener with a different vocabulary for the same concepts. That duplication is the problem.

I'm moving this listener onto ClickActionListener, which the other call sites are also adopting. The renames map straight across. onShareClick becomes performAction, getDimensions becomes getEventParams, getScreenName becomes getEventCategory, getActionName becomes getEventName, and onShared becomes beforeClick. Because the listener behaves the same way, each hook keeps its current return values. I considered keeping ShareClickListener as a thin subclass, but that keeps two vocabularies alive, so I'm dropping the import. The label-returning override isn't renamed here, so its name must already match what ClickActionListener expects. I still need to confirm that.

The same pass renames the results-store save call, so GamesResults.save() becomes saveResults() in the high-score branch. I need to check that the method exists on that type with the same behavior. A test should click the share button and check three things: shareResult receives the package name, and the tracked event still carries category "QuickQuiz", name "ShareQuizAction", and dimension 2 set to the package. It should also check that a new high score is still persisted.